The key request callback does not always answer its caller. If the response body cannot be parsed, or something else throws while the key is handled, the error is logged and the caller never hears back. Callers waiting on the key can hang or stall. The caller should always get exactly one answer: the key, or an empty string when anything goes wrong.

Today, when the body is non-empty, `onResponse` parses it with Gson inside a try block. On the success branch it logs, stores the key through `v4_2.n`, invokes `function1` with the key, and then writes the expiry to `PrefsStore` under "track_expiration". The other branch invokes `function1` with "". The catch block only logs through `MainEventHandler.logErrorObject`. So a Gson failure, or a throw from `v4_2.n` or from anything else before the invoke, leaves the caller with no answer. The class comment even says this is expected. I can't simply call `function1.invoke("")` in the catch. The expiry write runs after the key has already been delivered, and a failure there would then answer the caller a second time with "". A local `answered` flag fixes this. I set it just before each invoke in the try block and check it in the catch. I set it before the invoke rather than after, so that if the callback itself throws, it is not called again with "". I also update the class comment. It now claims that request failures answer too, so I still need to check that `onFailure` really invokes the callback.

Tests should cover four cases. Malformed JSON should lead to a single call with "". A failure in the expiry write should lead to a single call with the key. A callback that throws should not be called a second time. An empty body should still get "".